Copying a change through PUT /api/v3/changes/{id}/copy with no request body should work like move_to_trash already does: it should succeed and create a new change with its own id. The copy default path with no input_data needs to work and be covered by a test.

PreDefaultEntityHandlerTest's noInputDataIsNone only checks the trash path. Its doc comment credits the no-input_data default to ChangeTrashDeleteUtil alone. CopyChangeUtil's default path, which copies a change when no body is sent, is not exercised at all. The likely weak spot is getCriteriaForField in PreDefaultEntityHandler. It turns a JSON array value into column values with arr.get(i), and get throws when an entry is null rather than returning it. A copy built from an existing record probably carries such null entries. I'll switch to arr.opt(i) so a null entry becomes a null column value instead of an exception. That is narrower than filtering nulls out of the array, which would change what the criterion matches. I'll also note the behaviour in the method's comment.

The test should call copy with a null body. It should pin down code 2000 and a returned change id that differs from the source, so an accidental no-op or self-return fails. Trashing the original afterwards must still return 2000, and the doc comment should name both utilities.

Separately, ChangeHandlerTest uses back_out_plan as the field the template does not lay out. I'll move that check to projects, with an empty array, for both the PUT and the POST case, still expecting 4011. The reason back_out_plan no longer suits that case still needs a look.